On the feedback form, when a user taps upload, the photos reach the server, but the report itself fails (for example, the connection drops), the form stays open, as it should. Tapping upload again once the connection is back does not send the report properly. The leftover photo addresses from the first attempt get in the way, so the retry never goes through cleanly or carries the wrong photos. A retried report should go out exactly like a first one, with the current photos sent again once each.

In FeedbackInputActivity, the upload handler compresses and uploads each path in mImagePaths separately. It leaves submission to onImageUploaded once all of them have answered, collecting the returned addresses in mUploadedUrls. Nothing empties mUploadedUrls before a new round. If the photos succeed and the report request then fails, the next tap uploads every photo again and appends their URLs to the ones already there. The activity's own completion check probably compares the number of URLs against the number of photos, so the counts no longer match. The report is then either never submitted or submitted with stale entries.

The smallest fix is to clear mUploadedUrls at the start of each upload round, inside the branch that has photos to send. I considered keeping the earlier URLs and skipping the re-upload, but that needs tracking which path maps to which URL and handling photos removed or added between attempts. Re-uploading from scratch is simpler and matches what a first attempt does. Clearing only when there are photos keeps the no-photo path as it is.

The test needs a real mid-flow failure. I'll add a helper that taps bt_upload, waits until the OkHttp dispatcher has no running or queued calls so the photo answers are in, then stops the fake api and lets the report fail before starting it again. The waiting is a bounded poll on runningCallsCount plus queuedCallsCount. I'll make that helper and picture public so other tests can reuse them. In the existing form test, the form must not be finishing after the failed attempt, and a second tap must finish it. The first report recorded by api.problems(PHONE) then carries the photos once, not duplicated.